When an edition offers books, the search screen still shows only the Publications page, so a typed query never surfaces matching books. It should also show a Books page, after Publications, listing the books that match the query. Tapping a book should open its details over the search. Without this, readers of book-enabled editions cannot find or reach books from search.

Today ResultFilter builds its kinds from a single entry, Kind.Publications when publicationsEnabled, and onCreateViewHolder always creates a SearchResultsPublicationsView. A Kind.Books value and a booksEnabled flag seem meant for this, but the pages never use them. I add Kind.Books to the list when booksEnabled holds, placed after Publications so the page order stays stable. In onCreateViewHolder, Books gets a SearchResultsBooksView built from the parent context, openBookHelper and booksRepository, and bound to the same lifecycleOwner and viewModel the publications page uses. Every other kind still falls through to the publications view. I still need to check that openBookHelper and booksRepository are constructor parameters of ResultFilter.

To open a book I observe viewModel.selectedBookLiveData in ResultFilter instead of having the page navigate on its own, because ResultFilter holds the routerFragment. The LiveData keeps its last value, so I set it back to null before calling navigationController.openBookDetails with a "book_id" of book.cid. Without that, a redelivery on lifecycle restart or rotation would reopen the details. The null check also skips that cleared value. A test should turn books on in the app configuration, type "harbour", and expect the Books page to list "The Harbour Garden" and "Winter at the Harbour". Tapping the first should put BookDetailsFragment on top of the main router with book_id "bk5001". The same test should reset the books flag afterwards.